Callers still use the old getter/setter form on the manager (getHeaderAuthTokenName(), getAccessToken()) and instantiate RenvatixCallback as a class. Now that the manager exposes these as Kotlin properties and the callback is an interface, the version-check screen must compile and keep working.

The version check in AppUpdateActivity builds a GET request, adds the auth header by calling RenvatixManager.get().getHeaderAuthTokenName() and getAccessToken(), and passes an anonymous object of RenvatixCallback<String>() to excute. The manager implementation is moving to override properties (headerAuthTokenName, accessToken, context). Once the interface declares these as properties, the explicit getter calls probably no longer resolve. RenvatixCallback is being used without constructor parentheses elsewhere, which suggests it is now an interface, so calling a constructor on it fails too.

I switch to property access and drop the parentheses on the object expression. I leave the body of onCallback and the Result<AppInfo> parsing as they are. headerAuthTokenName becomes a non-null String that defaults to "" rather than null, so an uninitialized manager sends an empty header name. addHeader's handling of that case still needs a look. Every other caller has to change the same way. A compile check covers most of this, and a test should confirm that the header carries the token.